When a patient files a complaint about a doctor and the text is over 200 characters, the app shows a "too long" toast but still sends the complaint, with an empty description. The complaint should not be submitted at all in that case. The patient should stay on the form to shorten the text, so the complaint they wrote is not lost without notice.

Right now the click handler calls getTosuReason and then sendComment. When the text is longer than 200 units of String.length(), sendComment shows the toast "太长啦~ 请删掉N个字再发送" and returns "". The handler can't tell that result apart from a valid empty comment, so it goes on to call PatientManager.setPatientComplain with an empty description. I considered having the handler check for an empty string. That would also block a genuinely empty comment, which the code accepts today. So I'll make the over-limit path return null, and the handler will return early when it gets null. Under-limit text is still trimmed and each whitespace run still becomes two spaces. The doc comments for the handler and sendComment need updating to match.

TerminalServiceFragment has the same sendComment pattern, so it gets the same treatment in its CashBack flow. A test should enter 201 characters and press submit. It should then check that the toast text starts with "太长啦~" and that no request is sent and the screen does not move on. A second check should confirm that short text still goes through.